When the account cannot upload (for example, it has expired) and the user taps upload in the folder picker, the resulting message dialog gets lost: the picker shows it just as it finishes. The dialog should instead appear on the screen the user returns to.

In the upload click handler, FolderResourceActivity calls createUpload for each selected path and then closes. The picker is probably still subscribed to the default EventBus at that point, likely through JDIFragmentActivity. When an upload is refused, the event asking for a dialog would reach the picker, and the picker would show the dialog on a window that is about to go away. I want the picker to drop out before the uploads are queued, so the next resumed activity receives the request and shows it. So I unregister from EventBus right before the createUpload loop, and only on the upload path, not on the early super.onClick return.

Handling this in the base class would touch every screen. Doing it at the point where the picker commits to finishing keeps the change local. One thing still needs a look: the base class's own unregister in a later lifecycle call must tolerate being called twice. The test should pause the player activity while the account cannot upload and tap upload. It should check that tapping upload shows no new dialog, then start the player activity and check that the account-expired message appears there.